When editing a page, changing only its parent page and saving does nothing. The new parent is silently dropped because the change is not detected as an edit. Moving a page under a different parent should be saved like any other edit.

Right now the edit action in PageAction computes a fingerprint from title, title image and wiki text, then compares it with the stored one. If they match, nothing is saved and m_needsApproval stays false. The parent page is not part of that hash, so a request that changes only parentPage looks unchanged and is thrown away. The fix is to add the parent page to calculateFingerprint and to pass m_parentPage from the edit action. Other callers of calculateFingerprint probably need the same update, and that still needs a check.

I append ":"+parentPage only when a parent is present. A null parent then gives the same string as before, so stored fingerprints of pages without a parent stay valid. A page that already has a parent will hash differently, and its next edit probably counts as a change even when nothing else differs. That seems acceptable. The doc comments need updating to mention the parent page. A test should save a page, change only parentPage, and check that the reloaded page reports the new parent.